The revenue tax lookup for post charges takes parameters named for an unrelated payment API (lang, access_token, bankType, msisdn, and so on). Meanwhile the presenter and controller pass hotel-style values, so the names disagree at every layer. Callers should see the real inputs, end to end.

Right now `getRevenueTAX` in the REST implementation accepts eight strings: lang, access_token, bankType, bankID, tariffAmount, msisdn, msisdn2 and paymentTaxType. It forwards them by position to `mRestApis.getRevenueTAX`. The usecase interface declares the same misleading names, except tariffAMT for tariffAmount. The controller uses yet another set (hotelCode, userId, businessDate, accessToken, transNo and others), and so does the presenter. Because everything is passed by position, the values probably flow through unchanged. Nobody can tell from any layer which argument is the token or the reservation id, though, which invites ordering mistakes.

I'll rename the parameters consistently in the presenter, usecase, controller and REST layer. The new names are token, propertyId, userName, auditGroupId, postChargeAmount, taxInclusive, reservationId and mainSerialNo, in the same order everywhere. I'm keeping the arity and the callback so call sites still compile. The Retrofit interface's parameter names and query keys still need a look to confirm they match this order. A test should pin down that each value arrives at `mRestApis.getRevenueTAX` in the expected position.